Across the app, `anchor.extensions.observeNonNull` is imported under many different aliases: `observeState`, `observe`, `observeNotNull`, `observeWith`, `observeValue`, `observeLoadingState` and `observeChanges`. That makes call sites hard to search and easy to confuse with LiveData's own `observe`. Every caller should use the helper under its real name.

Right now this fragment imports `observeNonNull` as `observeState` and wires `platformsLiveData` to `onViewStateChange` through that alias. Other screens alias the same function differently. One alias, `observe`, probably shadows the framework method name and reads as if it were the plain LiveData call. The behaviour is identical everywhere; only the name drifts. I'll drop the `as` clause and call `observeNonNull` directly. The other option is to settle on one alias for everyone, but that still hides the real declaration from grep and go-to-definition.

The same edit has to go to every file that imports with an alias: the dialogs, the activities, the episode details fragment and others. Where the import is also used in the receiver-less form, as in `EpisodeDetailsFragment`, that form needs a look. After renaming I need to check that no local `observeNonNull` collides, and that unaliased usages still resolve. No behaviour changes, so compiling is the main check. A grep for `observeNonNull as` should then return nothing.